DbQueryTask's destination lookups (kinds 7, 8 and the one returning a destination's id) read fields directly on e5.u_2 and e5.w_2 — f.a_3, g, j.a. Those types now expose these values only through accessor methods, so this code no longer compiles. The lookups need to use the accessors while keeping their current results.

Today the case that maps a destination to its id returns destination.f.a_3. Kinds 7 and 8 take destination.g as the parent and return it only when parent.j.a compares == to destination.f.a_3. Otherwise, including when the parent is null, they return null. The comment notes that the two kinds run the same code. Since e5.u_2 and e5.w_2 (and the objects behind f and j) probably now expose these values through accessors, every direct field read here breaks. The fix is to call a_3(), g() and a() at each read.

I keep the == comparison exactly as it is. If the accessors return primitives it stays a value compare. If they return boxed or reference types it becomes an identity compare, which is worth a look but is not something to change here. The null check on the parent must still run before j is touched. Kinds 7 and 8 should stay identical. Other callers of these fields elsewhere probably need the same update. A test should check three cases: a matching parent is returned, a mismatched parent gives null, and a null parent gives null.